Unity ads never become available in the game. The ready check for a placement stays false because nothing asks the Unity SDK to fetch an ad, so neither rewarded videos nor interstitials ever show. Test mode is also always on, so a release build would serve test ads only. Consent is sent to the SDK only if the player changes the personalized-ads setting after start-up. Wanted: both placements fetch an ad once the SDK is ready, a new ad is fetched after each one is used, test mode is on in debug builds only, and consent is sent at start.

Right now `UnityAdsSDKSupport` calls initialize and sets `m_initialized` in `onInitializationComplete`, and that is all it does there. Availability comes from `readyMap`, and its entries become true only through `loadListener`. But nothing in the class calls `UnityAds.load`, so as far as I can tell that listener never fires. Every availability check answers false and every show does nothing. On top of that, `IS_TEST_MODE` is a hard-coded true. It feeds both `setDebugMode` and the test flag of initialize, so shipped builds would ask for test ads.

My fix is to do the start-up work in `onInitializationComplete`. After setting `m_initialized`, I call `reconfigureOptions()` and then load `PLACEMENT_REWARDED_VIDEO` and `PLACEMENT_INTERSTITIAL_VIDEO` through `loadListener`. The constructor's own call to `reconfigureOptions()` stays, but it usually runs before initialization is done and returns early. So without the extra call, consent would only arrive when `onPersonalizedAdsAllowedStateChanged` fires. I could try loading from the constructor instead, but the SDK needs to be initialized first, so the completion callback is the right place.

Ads are used up when shown, so each placement needs a fresh load afterwards. In the show-complete handler I call `UnityAds.load(placementId, loadListener)` after the rewarded-specific branch, so both placements get it. The other handler that sets `readyMap.put(placementId, false)` is probably the show-failure callback, and it gets the same reload so the slot does not stay empty. I am deliberately not retrying inside the load-failure callback, because that could loop without pause while there is no fill. That means a failed load leaves the placement unavailable until some later load runs, which is worth keeping in mind. For test mode, I tie `IS_TEST_MODE` to `RuntimeConfiguration.IS_DEBUG` from the shared package. I still need to check that the flag exists there and really tracks the build type.

The class comments need updating too. The one on `readyMap` and the one at the constructor's `reconfigureOptions` call no longer describe what happens. A test with a mocked `UnityAds` should pin down four things: both placements are loaded only after the initialization callback, consent options are applied at that point, a completed or failed show triggers a load for that same placement id, and test mode follows the debug flag rather than a constant.